In the agent profile screen, the sign-in request code 919 is written as a bare number in two places: where the sign-in flow is launched and where its result is checked. If one copy changes or drifts, a successful sign-in no longer resumes the contact flow. The value should come from one named, shared source.

Right now AgentProfileActivity passes the literal 919 to IntentUtils.startSignInUpActivity when a sign-in is required. onActivityResult then compares requestCode against a second literal 919 before calling viewModel?.contactAgentClick(). The two must match exactly, yet nothing ties them together, and the number says nothing about what it means. The project already has a shared constants holder, G, in com.jallelio.corezip.data.util, so I'll add the code under an AgentProfile grouping there as INTENT_SIGN_IN and reference it from both sites. That keeps it next to other app-wide identifiers. A private companion constant would also work, but it wouldn't sit with the project's other request codes, which would make a collision check harder.

The value should stay 919 so behaviour doesn't change. Only RESULT_OK on this code resumes the flow, and every other result is still ignored. I'll need to make sure G.AgentProfile.INTENT_SIGN_IN actually exists with that value and doesn't clash with another request code. A test should check that sign-in is launched with the constant, and that an OK result on it triggers contactAgentClick while other codes or results do not.